The requisition report screen misbehaves when the network or the server doesn't cooperate. If the item list, the department list, or the requisition submission fails, the user gets no feedback. The progress dialog may just close silently. An empty or null response body can crash the app, and so can a response that arrives after the screen has gone away. Revisiting the screen can also leave the item quantities out of step with the item list. The screen should tell the user when loading or sending fails, and it should never crash on a bad or late response.

Right now, when the fragment sets up its views it clears itemList but not aryquant. The item callback fills both lists in the same loop, and the selection listener relies on entry i of the response sitting at itemList[i + 1] and at aryquant[i]. itemList gets reset when the view is built again, so stale quantities in aryquant from an earlier load would break that pairing. Clearing aryquant at the same point as itemList keeps the two in step.

The Retrofit callbacks trust their inputs. The submit callback calls result.getStatus() with no null check. The item and department onResponse handlers dereference response.body() right away and also use getActivity(). A non-2xx response gives a null body, and a callback that lands after the fragment is detached gives a null activity. Either one crashes the app. I want the smallest guard: in the item and department handlers, return early if the body is null or the activity is gone. For submission, I'll add `result != null` to the status check, so the existing else branch runs, which the comment says shows "No data available" and closes the dialog. I'm choosing this over restructuring the callbacks because each handler keeps its current flow.

The onFailure handlers all show no message: they are empty, only print to stdout, or only close the progress dialog. The submit one does close the progress dialog, and that should stay. Each of them should show a short Toast naming what failed: the requisition wasn't sent, the items couldn't load, or the departments couldn't load. Every Toast sits behind a getActivity() != null check, because a failure can also arrive after the fragment has detached.

I still need to check how result is obtained in the submit path. If it comes from response.body() earlier in that handler, something before the status check might dereference it first. To test this, I'd mock the API to return a null body and then an IOException for each of the three calls. The tests should confirm there's no crash, the expected Toast appears, and the dialog closes. I'd also add a test that reopens the fragment and checks that aryquant and itemList stay aligned.